The payment and purchase screens compare server error codes against raw numbers (12001 for insufficient funds, 12002 for insufficient points). Each screen repeats these, so they are easy to mistype and hard to find or change. One shared, named definition should replace them.

In IndexAcPayDelegate the onError callback of the pay request re-enables purchasePayCommit. If errCode equals the literal 12001 it calls showMoneyInsufficient. Otherwise it defers to GlobleError's default handling. The same literals, often with 12002 for points, appear in PurChaseDelegate, GoodDelegate, CloudGoodsDelegate, CloudSearchItemFragment, CloudItemFragment and OrderSureDelegate. Some of those carry comments explaining what the numbers mean. I want the meaning held in one place: an ErrorCode class in com.qualeza.latte.config with ERROR_MONEY_INSUFFICIENT and ERROR_INTEGRAL_INSUFFICIENT. That sits next to the shared latte code rather than inside one module.

Values must stay exactly 12001 and 12002, so behaviour doesn't change. This screen only handles the money case, and I'll keep it that way. The other callers need the same import and swap. A simple test should check that the constants equal the server's codes. A second test should check that a 12001 error on this screen still shows the insufficient-funds dialog and re-enables the button.